When a page request for added or exited group members fails, the sync stalls: nothing calls back and the members gathered so far are not saved until some later call. Clearing stale group members also removes only one record. Both failures should finish the sync and clean up fully.

Right now the onError handlers in the add-member and exit-member paging only set mAddHasNextPage or mExitHasNextPage to false. They rely on a later call to loadAddGMembers or loadExitGMembers to save the pull time and gathered members, or to do the saving and deleting. If nothing triggers that call, the listener never hears back and the sync hangs. I'll have each onError call loadAddGMembers(listener) or loadExitGMembers(listener) right after clearing the flag. With the flag false, that call should take its finishing branch rather than requesting another page, but I still need to check that the branch really does the save and reaches the listener, so an error cannot loop. I'll also update the comments.

In the realm delete transaction, the iterator loop uses if instead of while, so only the first GroupMemberRealm in results gets deleted. Switching to while removes them all. Tests should pin down that a mid-paging error still invokes the listener once with the partial data saved, and that every matching row is deleted.